Horizontal direction and facing are written as raw -1 and 1 across the motion code: walker, flyer and wall motion tasks, and the player and KamiBrarovik input actions. Readers have to remember which sign means left, and the wall task does the same with -1 and 1 for up and down. I want every direction check and assignment written with named left/right and up/down values, with no change in behaviour. Enemies should turn at the same bounds and show the same sprites as today.

In the walker motion task the constructor picks -1 when sx >= ex and 1 otherwise. It then chooses left.gif or right.gif by testing direction == -1. In run(), the right-moving branch flips to -1 when dest.x >= end_x or when checkMove fails. The left-moving branch flips to 1 when dest.x <= start_x or when the move is blocked. The meaning of each sign is only given by comments and by which gif each sign selects. That is easy to get backwards, especially since direction is also multiplied into the step as direction * delta_move.

I'll use named LEFT and RIGHT constants instead. They should hold -1 and 1, because the step computation multiplies by direction, so an enum would break that arithmetic. That multiplication stays as it is. Where these constants are declared is probably in the actor or motion-task hierarchy; the player actions already reach them as CN_Actor.LEFT and CN_Actor.RIGHT. I need to check that the constants are visible from the motion task without qualification and hold exactly -1 and 1, plus UP and DOWN for the wall task. The edge cases stay the same: equal sx and ex still start leftward, and the inclusive <= start_x and >= end_x bounds still apply.

Other places need the same swap. The flyer task's icon choice and the wall task's direction and D_ALTITUDE flips use the same literals. The player and KamiBrarovik setFacing calls pass -1 and 1, so they need CN_Actor imported. A test should confirm that a walker built with sx >= ex starts left with left.gif. It should also confirm that the walker reverses at start_x and end_x inclusively, and that a blocked move flips both the direction and the sprite.